The org-and-user picker controller still calls widget methods that the UI component library has renamed or dropped: transparent search box, max-length validation, grid hover. The picker should compile and behave against the current library API, with the same look and limits as before.

The picker builds a search text box, `searchTitle`, that is full-line, transparent, capped at 20 characters, and has a gray tip. It also builds a grid with hover highlighting turned off. The calls that do this (`setTransparent`, `addMaxLengthValidate`, `setHover`) probably no longer exist on the updated widget classes. I map each call to the replacement the library now seems to offer. Transparency becomes a fully transparent background color, `#ffffff00`. The length cap becomes `setMaxLength(20)`. The hover flag becomes `setHighlightMouseover(false)`.

One difference needs checking. The old call added a validation rule, while `setMaxLength` probably limits input at entry time, so the error message may differ. The 20-character limit stays the same. I still need to search the project for other callers of these old methods. A test should confirm the search box still rejects input over 20 characters, renders without a background, and that grid rows don't highlight on mouseover.